The topvision video list endpoint's time filter doesn't work. Passing a createtime or endtime is supposed to limit results to recordings created within that window, newest first. Today it returns nothing or the wrong records. For example, filtering from a start date should show every recording created on or after it, not only those whose fields match the value exactly.

In `list`, the entity from the request goes to `Condition.getQueryWrapper(topvisionVideo)`. That helper probably turns every non-null field into an equality condition. The code then adds `ge("createtime", …)` and `le("createtime", …)`. So a supplied createtime becomes both `createtime = x` and `createtime >= x`, which narrows the result to an exact timestamp. A supplied endtime becomes `endtime = y` on the entity's own endtime column, on top of the intended `createtime <= y`. Either way the range filter never works.

I could build the wrapper by hand for just the fields I want, but that would drop the generic equality matching on companyId, confid and the rest. Instead I read both dates into locals, null them on the entity before building the wrapper, and then apply the ge/le bounds on createtime from the locals. Both bounds stay inclusive, and `orderByDesc("createtime")` stays. A test should save two recordings on different days for one company and check three cases: no dates returns both newest first, a createtime of the later day returns only the later one, and an endtime at the end of the earlier day returns only the earlier one.